Submitting a refund from the order refund screen is out of step with the rest of the refund flow. The submit handler treats the screen's argument as the order number and sends it that way. That argument is actually the store code, and the order number belongs to the order detail that is already loaded. The handler also no longer matches how the refund fragment, its view model and the shared exception type are now exposed. Submitting should build the request from the correct identifiers and report the outcome to the result handler exactly as it does today.

Today the submit branch of RefundSubmitHandler reads the amount and reasons through fragment.getBinding(). It takes the identifier from fragment.lazyDelegate.value, casts it to String and calls it orderNo. Then it builds a RefundSubmitCoroutine with the view model and invokes it on IO with the view model's coroutineHelper. The fragment now exposes binding directly and exposes the screen argument as refundOrderId, a nullable String. The view model is obtained through getViewModel(), which is now public. That argument is the store code, not an order number, so the request has been keyed wrong. The order number should probably come from the detail the view model has already loaded. ApiException has also moved to app.exception, and trackClick is now called with the label as a plain positional argument.

I'll rename the local to storeCode and take it from fragment.refundOrderId. Instead of a separate coroutine object, I'll call a submit function on the view model and pass the store code, amount, reasons and a type 2 RefundSubmitHandler. That fits the view model owning the loaded detail, so it can supply the order number itself. Building the request from the fragment side would mean reaching into view model state from the handler. Because refundOrderId is nullable, the hard String cast goes away, and the submit path has to tolerate a missing argument.

The rest of the branch stays as it is. toBigDecimal still throws NumberFormatException on empty or non-numeric amount text before anything is sent. Enabled reason tags are still concatenated in order, followed by the typed text. runOnActivityUi still runs before the launch, and every result branch is expected to call resetActivity. A test should check that a submit sends the store code from the argument and the order number from the loaded detail. It should also check that the type 2 handler receives the response bean.